The money transfer repository is still called MoneyTransferRepository2. That numbered suffix is confusing: it reads like a leftover from a migration and hides which repository is the real one. Every view model, use case and DI definition in the payment and contact features depends on it. We want that type to go by the plain name MoneyTransferRepository across the codebase, with behaviour unchanged. The start screen's view model factory should also keep compiling against the view model's current constructor, where the navigator argument is now named navigationDelegate.

The start-screen view model definition resolves its dependencies from a Koin scope. It fetches MoneyTransferRepository2, along with refreshAccountsUseCase, autosuggestRepository and ibanValidator, and passes them by name into the view model constructor. The app navigator goes in under the parameter name navigator. The rename only touches the type, not behaviour, so this definition needs the import and the p1.get type argument switched to MoneyTransferRepository. A leftover reference would fail to compile or fail to resolve in Koin.

The constructor's navigator parameter is probably being renamed to navigationDelegate to match the other money transfer view models. NoteViewModel, AccountSelectionViewModel, MoneyTransferAccountSelectionViewModel and the overview bottom sheet view model all already use navigationDelegate for their AppNavigator. Because the call uses named arguments, the rename breaks this call site. I update it to navigationDelegate = appNavigator rather than adding an alias, because the named-argument style here makes a mismatch a compile error, not a silent mix-up.

The rename has to be applied in one pass everywhere. That covers MoneyTransferAccountsUseCase, ContactTransferRepositories, RequestContactMoneySendUseCase, ContactVerificationUseCase and the loading, note and account-selection view models. The Koin module that binds the repository also needs it, so the single binding still satisfies every get call. I still need to check whether any test doubles or mocks refer to the old name. I also need to confirm nothing else already uses the name MoneyTransferRepository in that package, which would clash. A Koin module verification test that resolves MoneyTransferStartViewModelDefinition and the contact use cases is worth having. It shows the graph resolves under the new type name and that the start view model gets the same AppNavigator instance as before.